In Main_Fragment, the accept callback registered with AppBarColorDispatcher names its two int arguments offset and height. The code actually treats them as a start colour and an end colour for the app bar's background animation, so the names mislead anyone reading or maintaining it. Rename them, and the setup comment, to describe colours, without changing behaviour.

Right now accept(int offset, int height) stores height into verticalOffset. If height is non-zero, it passes offset and height to animateBackgroundColor(appBar, ...) and to IntPairDispatcherAlt.dispatch. Otherwise it sets appBar to red_new and dispatches red_new as both values. The arguments are clearly a from/to colour pair. The names offset and height look like scroll geometry, and the comment near AppBarColorDispatcher.setCallback repeats that wrong reading. I'll rename them to fromColor and toColor and update both comments to match.

This is a rename of the parameters only, so no logic changes. The zero check still falls back to red_new, and verticalOffset still gets the second value. That field name is also misleading. Renaming it would reach other uses in the class, though, so I'll only note in the comment that toColor is stored there. The callers and the interface declaration probably need a look in case they use the same misleading names. Nothing outside this file depends on parameter names, so no other code has to change. Existing behaviour, including the zero fallback, should stay identical, and a test of it should still pass.